Pushes that the game schedules for itself with a delay need to show the same notification a received GCM push shows. Tapping it should open the game with that push's values. A push whose type has no launch action should show no notification at all. The push utilities also cannot turn a URL-encoded string back into plain text, and they cannot record that GCM has delivered the device's registration id. Both are needed.

Today getLaunchIntent builds an intent from an app name, an action string and a body parameter, and may return null. The intent it returns carries only what is built from those arguments, so the push's other values never reach the game. A new broadcast receiver handles a delayed local push's alarm when it fires and wants to show the push the way GCMIntentService shows a received push. It needs two things from this class: the launch intent with the push's whole bundle attached, and a quick way to tell whether a type should be dropped.

I'll add an overload of getLaunchIntent that takes a Bundle. It calls the existing method and attaches the extras only when both the intent and the bundle are non-null, so the current behaviour stays untouched. I also want a type check that treats anything other than TYPE_PLAY, TYPE_URL or TYPE_LAUNCH as blocked. This matches the types getLaunchIntent probably acts on, though I should confirm its branches agree. The check calls equals on the action string, so a null type would throw. The receiver defaults a missing type to "launch" before calling it.

Alongside this, I'll add decodeString as the mirror of encodeString. It uses UTF-8 and returns an empty string on any failure. I'll also add a private googleTokenReady flag with a setter, to be called when GCM hands over the registration id. Where that flag gets read still needs a look.

Tests should pin down four things:
- The type check returns false for the three known types and true for others.
- The overload with null extras gives the same result as the base method.
- Decoding an encoded string returns the original.
- Malformed input decodes to an empty string.